Several comments in AccountFragment refer to methods as r() and g(null), but the code beside them calls getActivity() and setArguments(null). Readers have to guess what those names mean. The comments should name the real calls so the documented casting and argument-clearing rules match the code.

In onCreateView, AccountFragment casts getActivity() to both CountListener and ScreenView. The comment above those casts warns about ClassCastException but calls the source r(). Further down, the comment on the EMAIL argument handling says g(null) is called whether or not EMAIL was present, while the code under the getArguments() check clears the arguments with setArguments(null). These names appear nowhere in the code they describe, so the warnings are hard to act on. Other fragments have the same problem with m(), a() and z(). There the fix is to name the real framework calls, and I'll do the same here.

The change only touches comments. The casts, the EMAIL branch and runLayoutAnimation keep their behavior, and nothing new needs a test. I keep the meaning of each comment and swap only the names, rewrapping lines to fit. One thing I still need to check is whether any other comment in this class uses an unclear single-letter name.